Several local variables and parameters across the app have meaningless names such as file2, bitmap2, b or btmp. In the sticker-pack code, the tray icon file is called file2. That makes the code harder to read and maintain. Rename them descriptively, and keep behaviour unchanged.

In StickerPackListActivity, the method makes sure a main sticker file exists. It then builds a second File under Constants.STICKERS_DIRECTORY_PATH plus the identifier, named fileName plus "_tray.png". It prints that file's absolute path and creates it if it is missing. It passes the path to StickerPacksManager.createStickerPackTrayIconFile, then writes the WEBP image to the first file. The second File is named file2, which hides its role as the tray icon. I'll call it trayFile so it reads alongside the tray-icon call.

This is a pure rename of a local variable, so the path, the println, the existence check and both manager calls stay exactly as they are. The same cleanup runs through other classes, for example bitmap2 becomes enlarged, b becomes isChecked and btmp becomes bitmap. No new behaviour needs a test. A successful build and the existing sticker-pack creation flow, which still produces the "_tray.png" file, are enough to confirm nothing changed.